The RSA purchase preview no longer fits the payment flow. Its paid-purchase path still opens the old RSA payment screen and passes the gateway details under short, meaningless keys. The payment screen is being reorganised into a single shield/warranty payment screen with descriptive keys. Paid RSA purchases should land on that screen with the order, amount, vehicle data and all gateway fields intact. Separately, the vehicle purchase date on the preview should use the same month-name style as the other screens instead of the plain numeric date. Without this, checkout breaks or the wrong screen opens.

When the user confirms the preview, the response handler parses `finalAmount`. If it is greater than zero, it builds an intent for `RSAPurchasePayment` with "ORDER_ID", "AMOUNT" and "COMMON_DATA_FOR_RSA". It then adds six gateway values from `response.getAccountDetails()` under `RSAPurchasePayment.B`, `C`, `E`, `D`, `F` and `G`: the encrypted value, access code, merchant id, cancel URL, redirect URL and gateway URL. The single-letter names give no hint which key carries which value, so mixing up D and E would only show up at runtime. The project is moving the card payment screen to `ShieldWarrantyPayment`, whose key constants are `ENC_VAL`, `ACCESS_CODE`, `MERCHANT_ID`, `CANCEL_URL`, `REDIRECT_URL` and `URL`. This caller has to follow that move, or it keeps depending on the old class.

I'm swapping the import and the intent target, and mapping each getter to its matching named constant. I could have written the string values in directly, but referencing the payment screen's own constants keeps sender and receiver in step if the values ever change. The three literal keys, "ORDER_ID", "AMOUNT" and "COMMON_DATA_FOR_RSA", stay as they are. I still need to confirm that `ShieldWarrantyPayment` reads those same literals and the `COMMON_DATA_FOR_RSA` extra. The comment says both payment screens share request code 964, so `onActivityResult` needs no change as long as the new screen returns its result the same way it did before. That is worth checking. The zero-amount branch through `ZeroAmountPurchasePayment` is untouched. A non-numeric amount still throws in `Double.parseDouble` and is swallowed silently. I'm not changing that here.

The purchase date view currently uses `AppConstants.formatDate(originalWarrantyStartDate)`. I want the month-name rendering, `AppConstants.formatMonthNameDate`. I still need to check that it accepts the same input string format as `formatDate`, and how it behaves when `originalWarrantyStartDate` is null or empty. A preview without a warranty start date shouldn't crash. The call still runs after `readIntentExtras`, next to the model group and registration number.

Tests should check three things. For a positive amount, the launched intent targets `ShieldWarrantyPayment`. Each of the six account-detail values arrives under its named key, with the order id, amount and common data unchanged. A zero amount still goes to the zero-amount screen. A known start date should render in month-name form on `tvVehiclePurchaseDate`, and a missing date should be handled without an exception.